A finished download sometimes shows "starting download" in the app and will not play offline. The download manager reports its states in order, for example Pending and then later SucceedUnseen. The app saves each of those statuses locally and also sends them to the server. Those saves can finish out of order, so a late Pending write can overwrite the final state. I want the stored status, both local and remote, to always be the last state the download manager reported. Then a completed download shows as completed and plays offline.

Right now `updateDownloadStatus` and `updateDownloadsStatusRemotely` each start a fire-and-forget coroutine with `MainApplication.applicationScope.launch(Dispatchers.IO)`. Because IO is a pool, two launches made one after the other can run on different threads and finish in either order. The doc comment already admits this for quick calls on the same id. When a Pending update and a SucceedUnseen update arrive close together, the Pending write can land last. The download then stays Pending: the UI shows "starting download" and offline playback fails.

I don't want to turn the callers into suspend functions or make them wait, because they are fire-and-forget by design. Instead I'll send both launch sites through a single dispatcher made from `Dispatchers.IO.limitedParallelism(1)`. That way coroutines start in the order they were launched, and only one runs at a time. It needs the `ExperimentalCoroutinesApi` opt-in. Single parallelism alone doesn't cover a body that suspends partway, for example during a database or network call. Another queued update could run in that gap and interleave with it. So I'll also wrap the local path in a `Mutex` and the remote path in a separate one. Each kind of update then runs its whole body before the next one of the same kind begins. The local and remote paths don't depend on each other's order, so one shared lock would only slow them down. I'll update the doc comment to describe the new guarantee. The early return in the remote path when `downloads` is empty stays as it is.

There is a related race where the download item is saved. `DownloadsInteractor` currently calls its own `addDownloadLocally` a second time after the helper is prepared, and only then starts the download. If that Pending, 0% save landed after the download had already reported progress, it would replace those later states. That code needs to call `downloadsRepository.addDownloadLocally` and start `addAndBeginDownload` in the same coroutine, only after the save finishes. It also needs the `Dispatchers` import.

A test should fire Pending and then SucceedUnseen quickly for one instance id, with the first write slowed down. It should check that the stored status ends up as SucceedUnseen and that the remote requests go out in the same order. A second test should check that a slow remote request doesn't hold up the local updates.